When stored cipher material is reused and its TLV payload cannot be extracted, the code hands the missing bytes straight to the protobuf parser instead of reporting a missing or invalid material. That should instead go through the existing "cipher material is null" handling so callers get a clean failure.

Today, when `cipherMaterial` is supplied, the code calls `AndesCryptoKitProto.CipherMaterialV2.parseFrom(analysisTLVData(cipherMaterial))` in one expression, and in the HMAC path chains `toBuilder().setIv(...).setHmac(hmac).build()` onto it. Judging by the other call sites being changed too, `analysisTLVData` can probably return null for malformed or unrecognized input. Passing null into `parseFrom` means the failure surfaces inside protobuf rather than at the `materialV2 == null` check that already follows in `getGcmCipherMaterialEntity`, which logs "cipher material is null!". I'll hold the TLV result in a local, and when it is null set `materialV2` to null without parsing or building, so the existing null handling takes over.

This is a local guard instead of a change to `analysisTLVData` itself, because that method is shared and other callers may depend on its null return. The same pattern repeats in `ServiceBasedSGX` and probably elsewhere, so all sites should follow it. Tests should feed material whose TLV extraction yields null, in both the HMAC and the GCM paths, and check that the null-material branch is reached.